The request manager and its two helper holders use field and parameter names that describe the wrong thing, which makes the offline-queue and flag logic hard to follow. The `RestClient` is called `requestQueue`, the `LoopHost` is called `activityRef`, and the envelope's `int` slot is named `requestId` even though it carries `FlagSet` bits. The envelope's `callback` field actually holds a `RequestErrorHandler`, and the pending-request holder uses `type`, `callback` and `filter`. I want names that say what each value is. Behaviour must stay exactly as it is.

Right now `RestRequestManager` keeps a `RestClient` in a field named `requestQueue`. It keeps its `LoopHost` in a package-private field named `activityRef`. It packs each request into an `ActionEntry` whose fields are `action` (the `ResultListener`), `callback` (the `RequestErrorHandler`) and `requestId` (the int read by `FlagSet.getFlag` in dispatch). Requests queued while offline go into `PendingRequest` objects with `type`, `callback` and `filter` fields, and `setOffline` replays them with flags 0. The javadoc on `createRequestMessageWithFlags` already has to explain that "the requestId slot" carries flag bits. That alone shows the name has drifted from its use. In `createRequestMessageWithFilter` the line `env.callback = filter` reads as if a listener were being overwritten, when it is setting the error handler.

This costs more than looks. In the dispatch case for the request message, `callback = entry.action; filter = entry.callback;` sits next to `flags = entry.requestId`. Anyone reading it has to hold a private mapping in their head. The same goes for the replay path in `setOffline`, where `dispatch(req.type, req.payload, req.callback, 0, req.filter)` mixes vocabularies. The manager's own local variables (`callback`, `filter`, `flags`, `actionId`) are the clearer names. So I align the stored fields with what they hold rather than the other way round.

I rename rather than just add more comments, because the comments already exist and the confusion persists. A wrapper or accessor layer would add indirection for no gain. `ActionEntry` becomes `listener`, `errorHandler`, `flags`, with its constructor parameters matching. Its doc comment about the unset field follows the rename, since it is the error handler that the constructor leaves null. `PendingRequest` becomes `actionId`, `listener`, `errorHandler`, including in `dispose` and `equals`; `equals` still compares only the id and payload. In the manager, `requestQueue` becomes `restClient` and `activityRef` becomes `host`, everywhere they are used:
- `setErrorHandler` in the constructor
- every `execute` call
- `showUnauthorizedAlert`
- the sign-in retry and its `AccountManager2` and `UserPreferences` lookups
- `notifyCallback`
- the teardown that calls `discardPending(16)` and `unsubscribe` before nulling the host

`createEnvelope` and `createRequestMessageWithFlags` take `flags` instead of `requestId`, and the javadoc says "flags slot".

The edge cases are about reach, not logic. `ActionEntry`'s fields are public, so other code may read or assign `action`, `callback` or `requestId` directly. I still need to search the project for those. The manager's `host` field has no access modifier, so other classes in the same package could be touching `activityRef`; that needs a look too. The `PendingRequest` fields are package-private, and so is whatever code builds them while offline. I also have to watch that no rename swaps two meanings, because `callback` as a local keeps meaning the listener while `callback` as a field meant the error handler.

Nothing observable should move. The flag-2 default still applies only when no filter was supplied, and a caller's filter still wins. A resume of this host still triggers `refreshOfflineState`. Replayed pending requests are still dispatched with flags 0. The unauthorized-retry runnable still checks `FlagSet.getFlag(0, 2)` and dispatches with flags 0. The order in teardown, where the dispatcher calls happen before the host is cleared, stays the same.

A test should pin down that behaviour through the public entry points rather than the names:
- a message built with flag 2 and no filter gets a `NoConnectionErrorHandler`
- a message built with a filter keeps that filter
- two `PendingRequest`s with the same action id and equal payloads compare equal
- `dispose` clears payload, listener and error handler